When a download is cancelled or removed from the system download manager, the download screen never gets told. Progress stops, no failure appears, and the polling keeps running. Starting a second download can also make the first poll watch the wrong download. Users should see the "Gagal Download" failure so they can try again.

Today the polling loop in DownloadViewModel enqueues the request, stores the id in the shared downloadId field, and then queries by downloadId every 500 ms while downloading is true. It only acts when the cursor returns a row. If the download is removed, the query comes back empty, nothing is posted, and downloading never turns false, so the loop spins with no end. Also, because the query reads the field, a later call that replaces downloadId makes an older loop start watching the newer download.

I'll capture the enqueued id in a local val, assign it to downloadId for whatever else uses it, and filter by the local. If moveToFirst finds no row, I'll treat that as a removed download: set downloading to false and post DownloadStatus.Failure("Gagal Download"). Null cursors land in the same branch, which is probably fine. A test should fail or remove a download and then check that the gagal_download sheet appears. It should also check that Download again enqueues a second request that is tracked on its own.